When several devices are probed at once in the add-device list, the handler can add the wrong device's info to the list. It can also start a firmware upgrade with the wrong device's info. Each probe result and each "go upgrade" action should use the info for the device whose IP it reports.

Right now each probe thread writes its result into the shared `serverInfo` field and then sends message 10001 with only the IP in the bundle. The handler reads `serverInfo` when the message arrives. If several threads are running, a later thread can overwrite the field before an earlier message is handled. The handler then pairs one device's IP with another device's ServerInfo. That pairing goes into `serverInfos` and into the MCU version check. The upgrade button's click listener also runs later, while `getVersionUpdate(ip)` probably relies on `serverInfo`, so it can act on whatever device was probed last.

I'll keep the result local to the thread and put it in `message.obj`. The handler then reads it from the message, so each message carries its own pairing. I'm keeping the field rather than removing it, because `getVersionUpdate` probably still reads it; that is worth checking. In the upgrade click handler I restore the field from a final local copy before calling `getVersionUpdate`. A null result still skips the add. A test should probe two IPs whose results interleave and check that each entry, and each upgrade, gets its own device's info.